Every place that talks to the engine builds the same {"apiId", "argCount", "argData"} JSON command by hand and handles JSON errors in its own way. The bridge's engine calls should use the one shared command path, so the format and error handling live in one place.

Today sendToEngine in PlatformBridge builds the command itself, wraps a null argument as JSONObject.NULL, calls executeGenericApi and logs any JSONException under its own tag. CdeManager.sendCommand already builds the same shape from varargs, maps nulls the same way and logs build failures. The settings handler, log timer, client state and payload push repeat this too, so I am moving all of them onto the shared path rather than keeping per-caller copies. I am also removing the ConnectivityManager and NetworkInfo imports, since they are unused.

One edge case is a null argument. It is typed as Object, so the varargs call still wraps it into a one-element array, and argCount stays 1 with a JSONObject.NULL entry. sendCommand goes through executeApi with async false. I still need to check whether executeGenericApi behaved the same way, or whether some bridge callers relied on it not blocking. A test should check that apiId, argCount and argData match the old command for both null and non-null arguments.